On the class tab, the "my classes" list shows the classes a member has joined, but tapping one does nothing. Tapping a class should open that class's training camp page, with its catalog and study calendar, so learners can go straight from the tab into the class they are taking.

Right now the `memberLearns` observer in `ClassFragment` builds a `MyClassAdapter` from `data.getUserTrain()` and hands it straight to the list, with no click handling. The rows render, but nothing reacts to a tap. The fix is to keep the adapter in a local variable and give it a click listener before setting it. The listener looks up `data.getUserTrain().get(position)` and opens the camp detail fragment with that entry's `getTrainingCampId()`. I pass `true` for the second argument of `FACTORY.newInstance`. I still need to confirm that this flag selects the view with the catalog and study calendar.

I call `start` on the parent fragment, cast to `SupportFragment`, rather than on this fragment. The tab is probably a child of a host fragment, and starting from the parent pushes the detail page over the whole tab host. The cast assumes that is always how the tab is hosted. The adapter is rebuilt on every emission, so each listener reads the list it was built from and the position stays consistent.

I use an item-child listener, but the test taps the row's `itemView`. So I need to check which views `MyClassAdapter` registers for child clicks. The test should tap position 0 of the list, wait for idle, and assert that a camp detail fragment is found. It should then press back so the rest of the tab checks still run.